On the home page images screen, picking a banner image is unreliable. The first time the app asks for the storage permission and the user grants it, nothing happens, so they have to tap again to get the picker. Picking from some sources can also crash the screen while it reads the file path. Granting the permission should open the picker right away. A selection whose path can't be read should show the existing picking-error toast instead of crashing.

The fragment requests permissions with request codes 1 and 2, but it never handles the result. When the user grants access, the flow stops and the user has to tap again. I'll override onRequestPermissionsResult and call super first. If the code is 1 or 2 and the first grant result is PERMISSION_GRANTED, I reopen the image picker through the existing openImagePicker, which already starts the picker intent. The grantResults array can be empty when the request is cancelled, so the length check comes before indexing. A denial just does nothing. Request code 1 is also used for the picker's startActivityForResult, but permission results arrive on a separate callback, so the two can't collide.

In onActivityResult, the path lookup assumes the MediaStore query returns a cursor with a row and a DATA column. A null cursor, an empty cursor, or a column index of -1 (which some providers return) would throw. I'll keep picturePath null unless every step succeeds, and close the cursor only when it isn't null. The existing TextUtils.isEmpty branch then shows the error toast, so I don't need a new error path. Tests should cover the grant, denial and empty-results cases, plus a null cursor, an empty cursor and a missing DATA column, each ending in the toast.